On a device account that nobody has signed in to, More > My subscriptions should invite the user to sign in. It currently does not do so reliably. The sign-in block seems to follow the screen's loading state rather than whether the account can subscribe, so it can be hidden when it should show. The progress indicator can likewise react to the wrong state. Wanted: for the device account, the sign-in block is visible with a "Sign in" row that opens the sign-in form. The screen's bar also needs test coverage: it should show its title and a back icon that returns to More.

In SettingsFragment's view setup, each view-model LiveData gets its own observer. The pairing for two of them looks crossed: subscribeEnabled feeds a ProgressObserver, and loading feeds a SignInObserver. Going by the names, the sign-in block's visibility is probably being set from the loading flag, and the progress indicator from whether subscribing is enabled. For a device account that has no subscription, that means the sign-in offer appears or disappears as loading starts and stops. It should instead follow the state that says whether the account can act.

The fix is to swap the two observers so that subscribeEnabled drives SignInObserver and loading drives ProgressObserver. I could try to make SignInObserver read both values, or move the visibility logic into the view model. But the observers already exist for exactly these two jobs, and only their wiring is wrong, so swapping them is the smallest correct change. I still need to look at what each observer does with the boolean it receives. That will show whether a true subscribeEnabled shows the sign-in block in the sense the device account needs, and not the inverse.

Nothing else in the fragment has to change for this. The other observers (errorDialog, subscriptions, compositeState, billingInfo) keep their current wiring. One edge worth thinking about is the order of updates. Loading can finish before or after subscribeEnabled arrives, and the sign-in block should end up correct either way. Once each observer listens to its own value, the order no longer matters.

The existing job test in SubscriptionSettingsJobTest only covers signed-in and server-gone paths, so I'm adding a device-account case. It starts the server and main without logging in, then opens My subscriptions. It checks that the toolbar holds the perf_my_subscriptions title text. It finds the navigation button among the toolbar's children by matching the ImageButton whose drawable is the toolbar's navigation icon, taps it, and waits until button_subscriptions on the More screen is shown again.

It then reopens the screen. It asserts that sign_in_block is shown and that the sign_in_action_view row's name reads the sign_in string. It taps the row and waits, through SignInJobTest.awaitDialog, for an AuthorizationController dialog. This pins down three things: the title and the back icon, that reopening after navigating back still works, and that the sign-in row is both visible and functional. The visibility assertion is the one that guards against the observers being crossed again.